When a download attempt in AnswerDownloadTask fails, the thread immediately starts the whole attempt again, with no pause. While the network or server is down, this becomes a tight retry loop that burns CPU and battery and floods the server. Failed attempts should wait about two seconds before retrying.

Right now run() loops while state is not STATE_FINISH and close is false. When an exception occurs, the catch block sets the item to STATE_ERROR, calls onDownload() and refreshState(), and leaves the loop variable state unchanged. The next iteration then sets STATE_DOWNLOADING and reconnects at once. The only thing that stops a persistent failure from spinning is close. The simplest fix is to sleep for two seconds at the end of the error path, after the error state has been reported. That way the UI shows the error during the pause. I'm not adding a backoff policy or a retry limit, because the existing comment says retries continue until close is set, and I'm keeping that behaviour.

An InterruptedException during the sleep is swallowed. Once it returns, the while condition still re-checks close, so a close request is honoured after at most the remaining pause. Probably the finally block's stream cleanup still runs after the sleep, so connections stay open a little longer. I'll update the loop comment to mention the delay. The TietuDownloaderTask retry loop gets the same pause. A test should make the connection fail and check that a second attempt doesn't start within two seconds. It should also check that the loop exits once close is set.